The names used for the top bar's scroll animation in SlidingTopBarLayout are vague. "SmoothScrollRunnable" and "SimpleAction" say nothing about what the class does or when the callback fires. These helpers should be renamed so their purpose is clear to anyone maintaining the layout. Behaviour must not change.

At present SlidingTopBarLayout keeps a `scroller` field of type SmoothScrollRunnable. startScrollAnimation stops any running scroller, since only one animation runs at a time. It then builds a new one from the current scrollY, the target position, the duration and a callback typed as SimpleAction, and probably posts it with the delay when the delay is positive. "Runnable" names how the class is scheduled rather than what it does, and "SimpleAction" hides that the callback runs when the scroll ends. So I am renaming both: the animator becomes ScrollAnimator and the callback type becomes OnScrollEndListener. A rename keeps this small, and I am not redesigning the animation.

The constructor arguments and the stop() call stay the same, so this file only needs the type names changed. The two types probably live in their own files or as nested types. Those declarations have to be renamed, and every other caller that passes a SimpleAction or refers to the old class still needs a look. If SimpleAction is shared with unrelated code, I keep it there and only type this callback differently. Existing behaviour tests should still pass: a second animation stops the first, the delay is honoured, and the callback fires once at the end.